In the hardware (friend) list and the memo list, the "go" button sometimes disappears from rows that do have a destination. This happens after scrolling, when a row view is reused from an entry that had no coordinates. Rows with an end latitude should always offer the go action.

Frendadpater's getView hides goButton with GONE when map.get("end_lat") is empty. It never sets the button back to visible in the other case. Kuadpater does the same with goButton and mapButton. ListView passes convertView back into getView, so a view that was hidden for a row without coordinates stays hidden when it is reused for a row that has them. The fix is an else branch that sets goButton back to VISIBLE. This has to be done in both adapters, because the memo list has the same bug. I leave mapButton's handling as it is and only make go follow end_lat both ways. I could stop reusing convertView, but that gives up recycling for no gain.

The test should recycle on purpose. In the hardware list test, I add a second entry with empty coordinates ("车库") so that one row has no destination. I then call getView for position 0, passing in the view returned for position 1. The test asserts that frendgotext on that reused view is VISIBLE. The memo list test does the same check with kehugotext.